In the pie chart fragment, the LocaleFormatter is stored in a field called `results`, and `setData` takes parameters named `settings2`, `results2` and `deviceInfo2`. These names are misleading and unclear: the object is a formatter, not results. Readers are likely to misunderstand what the fragment depends on. The fragment should use clear, accurate names, and its behavior must stay exactly the same.

PieChartFragment keeps a LocaleFormatter in a field named `results`. It reads only `results.locale` from it, both when it creates the chart and in updateChart before invalidating. The name suggests computed loan results, which this object is not, so anyone tracing where the locale comes from is misled. `setData` makes this worse with parameters suffixed "2", probably to avoid clashing with the field names. I'll rename the field to `formatter`. I'll give `setData` parameters that match the fields and assign them through `this.`. That is the usual Java idiom and removes the need for odd suffixes. The javadoc note that `setData` must run before onActivityCreated also names the field, so it needs the same update to stay accurate.

This is a pure rename inside the file. The field is private and `setData` is package-private. Parameter names don't affect callers, so any call sites elsewhere in the package compile unchanged. That's still worth a quick look. The one risk is shadowing: with matching parameter names, every assignment must use `this.`, or the fields silently stay null. A test should check that after `setData` and view creation, the chart receives the formatter's locale and device info exactly as before.